On the crop screen, tapping Save when no image loaded (for example, the file path points to a missing file) should simply close the screen. It should not try to carry on to the next screen with nothing to show. Today this case is not guarded or checked, so it needs pinning down.

The crop screen is opened through a helper, crop(path). The existing test already uses closeBtn and expects the activity to finish. What nobody checks is saveBtn when the image behind the path never loaded, as with "/missing.jpg". In that case the save handler probably still tries to crop a missing bitmap or start the next activity with empty data. That is the failure I want ruled out. The right outcome mirrors Close: the activity finishes and no further activity is started.

I am adding a test, saveWithoutAnImageOnlyCloses. It opens the crop screen on a missing file, clicks saveBtn, then asserts two things. The first is that isFinishing() is true. The second is that shadowOf(crop).getNextStartedActivity() returns null, so no follow-up screen was launched. That needs static imports for assertNull and Robolectric's shadowOf. If the save handler in CropActivity does not already guard against a missing bitmap, it needs that guard. I still need to check this.